The session-start success callback and its sibling callbacks still extend and implement types with unclear short names (lu.u_2, ku.l_2) and return zt.g0_2.a. They should use the standard Kotlin lambda base, function interface and Unit, so the code reads plainly and works with ordinary Kotlin types.

SessionStartSuccessCallback is a stateless singleton. It extends lu.u_2 and implements ku.l_2. Its generic invoke casts the argument to Boolean, calls logSuccess, and returns zt.g0_2.a. Judging by how these are used, they behave like Lambda, Function1 and the Unit instance, probably as aliases. The names hide what the class is, and they tie callers to types other than kotlin.jvm.functions.Function1. The fix is to point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I should not wrap or adapt the class, because a like-for-like swap keeps the singleton, the constructor and the invoke body the same.

The same swap has to happen across many files. That includes the first-open and session-start error and success callbacks, the profile consumers, BindString, and Function0 users like VideoSelectionEffect. Imports, field types and comments that mention g0_2.a need updating too. Anywhere these callbacks are passed probably still needs a look, to check that it expects Function1.

A test should pin down three things. Invoking the callback with a Boolean logs the result and returns Unit.INSTANCE. A non-Boolean argument still fails the cast. The class is assignable to Function1.